In SMNotificationManager, the local holding the lowercased media type of a notification is called f5. The name says nothing about what it holds. It should be renamed so readers of the notification-posting code can follow the media-type switch. Behaviour must stay exactly the same.

When a notification has a non-empty media URL, the code lowercases notifMsg.mediaType into a local named f5. It switches on that value's hashCode, and in case 51 it confirms the value with equals("3") before building the image branch, which defers posting through an AfterDownload. The comments already explain the hashCode-then-equals pattern. The only thing that hides the intent is the unclear name f5.

I will rename the local to mediaType and update its three uses: the switch expression, the equals check and the declaration. I could rewrite the hashCode switch as a plain string switch or an if on equals("3"), but that changes the structure, and the comments describe the current form, so I keep the rename minimal. The new name could shadow a field or variable of the same name. That still needs a check, although notifMsg.mediaType is reached through the object, so it is unaffected. No test should need to change. A test that type "3" still takes the image path and other types show text only would confirm nothing shifted.